The coupon sort in MyExperienceBottleDialog never reports two coupons as equal, so its comparator breaks the Comparator contract. Sorting can throw or order items unpredictably, which affects which coupon is auto-selected. Equal coupons should compare as equal, keeping the largest-discount-first, earliest-expiry-first order.

Right now the comparator parses discount_number into price1 and price2. It returns 1 when price1 is less than price2, and also when the prices are equal and o1.overdue_time is greater than or equal to o2.overdue_time. Every other case returns -1. Because it never returns 0, compare(a, a) gives 1, and two coupons that tie on both fields each claim to be greater than the other. That violates symmetry, and TimSort can reject it with "Comparison method violates its general contract". Index 0 is what gets auto-applied, so an unstable order also changes the default coupon. Exact double equality is also fragile.

I'll use Double.compare(price2, price1) for the descending price order. For ties I'll compare overdue_time ascending with explicit three-way returns and no subtraction, so no overflow is possible. MyCardUpgradeDialog gets the same equal-returns-zero fix. A test should check that compare(a, a) is 0, that the result is antisymmetric for ties, and that the order is larger discount first, then earlier overdue_time. NaN from parseDouble probably needs a look too.